The helper that resets a test's external storage lives inside the photos helper class, yet tests that have nothing to do with photos depend on it. The update test calls into Photos for it, and ReleaseTest writes its own partial copy that moves storage back but never makes FileProvider reread its roots. Every Robolectric test that touches app folders or FileProvider should reach the same reset from the shared test base, so all of them behave as a real device would and none keeps a stale copy.

Today Photos.keepExternalStorage takes AppConfig.IAMGE, goes up two parent folders and points ShadowEnvironment's external storage there. It then uses reflection to clear FileProvider's static sCache so the provider works out its roots again. The reason is that Robolectric gives each test a fresh storage directory, while AppConfig's folders and FileProvider's roots are fixed once per process. EditProfileTest and UpdateTest call it through Photos, and UpdateTest has nothing to do with photos. ReleaseTest does only the storage half itself, so a stale FileProvider cache could still bite it.

I am moving the method, unchanged, into AppTestBase as a public static. Subclasses can call it without a prefix, and the static Photos.onePhotoInTheAlbum can call AppTestBase.keepExternalStorage. I considered keeping it in Photos and just fixing ReleaseTest. But the helper is about the test environment, not photos, and the base class is where every test already looks for shared setup. Photos then drops its imports of FileProvider, AppConfig, ShadowEnvironment, Field and Map. AppTestBase gains all of them except Field, which it already imports, along with File.

What else changes: EditProfileTest and UpdateTest call keepExternalStorage directly. ReleaseTest swaps its inline ShadowEnvironment line, and the comment with it, for the shared call, and loses its AppConfig and ShadowEnvironment imports. Its File import is probably still used, which needs a check. The existing camera, install and release tests are the check. They should still pass no matter the order they run in within one JVM, and ReleaseTest now also starts from a cleared FileProvider cache.